PhysicsNode's contact listener type is called `y`, which tells anyone reading or using the API nothing about what it is. The public methods for adding and removing listeners take a `y`. The type needs a descriptive name, so that code registering listeners on physics nodes reads clearly and the collision-listener API is obvious to callers.

Right now PhysicsNode keeps an `ArrayList<y>` of listeners. `addContactListener` lazily creates that list and appends to it, and `removeContactListener` removes from it when the list exists. `onCollisionStart` calls `a` on each listener and `onCollisionEnd` calls `b`. The interface's own Javadoc says what it is: a contact listener of a PhysicsNode, with `a` for when a contact begins and `b` for when it ends. So I am renaming the interface to `ContactListener` and updating the field, the generic list construction, both public method signatures and the two loops that dispatch to it.

I am leaving the method names `a` and `b` alone for now. Renaming them would spread further into every implementor, and the Javadoc already explains them. The behaviour is meant to stay exactly the same: the list is still created lazily, and dispatch order is still list order. It is purely a type rename. Every class that implements or references `y` still needs to be found and updated, and imports may need care in case Box2D's own `ContactListener` is visible in any of those files. A compile of the whole project is the real check. A small test should register a listener, trigger a start and an end collision, and confirm `a` and `b` fire.